The field-mapping edit plugin has casts that do nothing: a cast to CRCondition on the result of SerializationUtils.fromJsonString, a cast to CRValByConditions on the same call, a String cast on a localized map lookup, and a String cast wrapped around a toString() call. They add noise and hide the real types. I want them cleaned up, in line with similar cleanup elsewhere, with behaviour left exactly the same.

Right now the formula description path deserializes formulaExpr with SerializationUtils.fromJsonString(formulaExpr, CRCondition.class) and casts the result to CRCondition. It then casts formula.getLocaleExprTran().get(langName) to String. The two callbacks that handle returned data do the same with CRCondition and CRValByConditions, and they also cast returnData.toString() to String. toString() already returns String, so that cast is plainly pointless. The other casts are only redundant if fromJsonString is generic over its class argument and getLocaleExprTran() returns a String-valued map. The other files in this cleanup drop the same kind of cast on getDisplayName().get(langName) and on getString/getDynamicObject, which suggests that is true. I should still confirm it from the signatures before relying on it.

If those types hold, removing the casts changes nothing at runtime, because the compiler inserts the same checkcast for generic returns. The null and blank checks on transFormulaExpr and the surrounding try block stay as they are. I am not adding @SuppressWarnings or rewriting the flow, since the goal is only to remove noise. The real test is that the file compiles with no new unchecked warnings. A useful check is that a serialized CRCondition with a locale translation still fills formuladesc, and that blank translations still take the fallback branch.